The generated response adapter for InsuranceHelpQuery imports its adapter, JSON reader/writer and scalar-adapter types from packages with unclear short names (ra, va) and calls helpers through an Adapters holder. Those names don't match the Apollo Kotlin runtime the client is meant to build against, so the file probably won't resolve or compile alongside the other query adapters. I want this adapter to build against the standard Apollo API. Reading and writing the insurance help response (contacts, the optional policy, the titles and the URLs) must behave exactly as it does now.

Right now the adapter reads and writes InsuranceHelpQuery through nested objects: Data, GetInsuranceBenefitHelp, Policy and Contact. Each one walks its RESPONSE_NAMES with reader.selectName and hands each field to another adapter. For the leaf strings it uses Adapters.StringAdapter. For the child objects it wraps the sibling adapter in Adapters.obj. Contacts wrap that again in Adapters.list, and policy wraps it in Adapters.nullable. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from the ra and va packages. What those packages are is unclear, and nothing about them matches the Apollo runtime the rest of the client relies on.

The cause is the imports and the helper style, not the parsing logic. The sibling adapters being reworked at the same time make the target clear. The fragment adapter moves from names like b_2, d_2.a and reader.C1 to Adapter, StringAdapter and selectName under com.apollographql.apollo3.api. The benefits-details adapter drops its JsonAdapter2 and SingletonListFactory names for the same API. This file should follow the same pattern so all the adapters agree on one set of types.

In the Apollo 3 API the wrapping helpers are extension functions rather than members of an Adapters holder. So Adapters.obj(X) becomes X.obj(), and Adapters.list(Adapters.obj(Contact)) becomes Contact.obj().list(). Adapters.nullable(Adapters.obj(Policy)) becomes Policy.obj().nullable(). StringAdapter is a top-level value, so Adapters.StringAdapter becomes plain StringAdapter. This means importing Adapter, CustomScalarAdapters, StringAdapter, json.JsonReader, json.JsonWriter, and the list, nullable and obj extensions. I could try to keep an Adapters-style shim so the call sites stay as they are. But that would keep this file out of step with the siblings, and it would add indirection nobody needs. Rewriting the call sites is mechanical and keeps everything in the vocabulary the runtime exports.

The order of the wrappers matters and has to be kept. The list wraps the obj adapter, so each element is read as an object, and nullable wraps obj for policy. If I reversed the chaining order I would get a different adapter shape. The RESPONSE_NAMES lists and the when branches stay untouched, so the index-to-field mapping stays as it is. Reading still stops at the first unknown key, and the Data loop still runs only while the key is getInsuranceBenefitHelp. The comments describe two current behaviours. A duplicate key overwrites the earlier value. A missing getInsuranceBenefitHelp ends in a NullPointerException rather than a clear error. This migration doesn't touch either one.

Beyond the imports, the adapter object declarations and override signatures in this file probably already name Adapter, JsonReader and JsonWriter. With the new imports those names resolve to the Apollo types, but I still need to check that nothing else in the file refers to ra or va. The other adapter files and the fragment adapters are being moved the same way. After that, the build configuration still needs a look to confirm the Apollo 3 API artifact is on the classpath for this module.

A test should run a sample getInsuranceBenefitHelp payload through Data.fromJson and then toJson. It should check that contacts come back as a list of Contact with caption, contactNumber and title. Policy should parse with all four strings when present, and should come back null both when the key is absent and when it is an explicit JSON null. The title should survive the round trip. Serializing should emit keys in the same order as RESPONSE_NAMES: contacts, policy, title.